The account screens test types into the transfer screen's text field through its own helper. That helper reaches into the libGDX application and input processor directly from the test, instead of going through the scripted player the rest of the test drives. I want the typing step to run through the same script path as the presses, waits and back commands, so the test exercises the real scripted input and does not depend on engine globals.

Today the private static `type` helper posts a runnable with `Gdx.app.postRunnable` that feeds each character to `Gdx.input.getInputProcessor().keyTyped`. It then sends "wait 10\n" to the player and returns that output. This is the only place the test touches `Gdx`, so it is the only reason for that import. It also bypasses the script the player runs. Every other step goes through `player.send` or the `press*` helpers, so typed text never shows up as a script command. The typing also depends on whatever processor happens to be installed when the runnable fires.

The scripted player probably already understands a `type` command, since nothing else needs to change with this. I still need to check how it parses its argument. I will call `player.send("type transfer\nwait 10\n")` so the typing and the wait run in one script. Then I will delete the helper and the `Gdx` import. The text "transfer" is a single word, so argument splitting should not matter here. The test should still show that pressing `EditableTextField2` focuses the field, that typing leaves the "OK" button on the 800x480 screen, and that back then raises `ExitConfirmPopup`.